The click-tracking manager has several reliability problems. Callers of getClickUrlList receive the live internal list, so they can see it change, or break it, while other threads add clicks. Click records that are saved to the database within the same millisecond can get the same id and collide. Each log-send request leaves its HTTP connection open. The abflag value is put into the URL without encoding, so special characters corrupt the query. All four should be fixed so that tracking data is neither lost nor malformed.

getClickUrlList takes the read lock, but it returns clickUrlList itself. The lock is released once the method returns, and from then on the caller iterates a list that addClick can change under the write lock. I want to return a new ArrayList copied while the read lock is still held, so the caller works on a stable snapshot. Callers that mutated the returned list and expected the manager's state to change would lose that effect. I still need to check whether any caller relies on that, such as one that clears the list after sending.

In the persistence task, the record id is ZbjConfig.getCurrentTime() as a string, written through the shared Click singleton. Two saves in the same millisecond give the same id. The singleton's fields can also be overwritten by another thread between setId, setContent and insertClick. I plan to keep a lastInsertId field and, inside a block synchronized on the manager, bump the id to lastInsertId + 1 whenever the clock is not ahead of it. This makes ids strictly increasing for this manager, and the same lock covers the set-and-insert sequence on the singleton. A random suffix would avoid collisions but would lose the time ordering, so I prefer the counter.

In the send path, the HttpURLConnection is local to the try block and is never disconnected. I will declare it before the try and call disconnect() in a finally block when it is non-null, so it is closed on success, failure or exception. abFlag is appended raw, so I will wrap it in URLEncoder.encode with UTF_8, which I assume is already available in this class. Tests should check that the returned list is a separate object, that inserts in the same millisecond get increasing ids, and that an abflag containing '&' or a space is encoded.